Shared-preference keys such as "default_ssurl_list", "default_serverid", "uuid" and "lefttime" are typed as raw string literals wherever they are read or written across the app. Ping status is stored as bare numbers like -1 and -2. One typo in a key silently reads a default instead of the stored value, and the numbers mean nothing without a comment. The wanted outcome is that each preference key and each ping status has one named definition, and every use refers to it. Stored values and behaviour must not change.

Right now VpnListActivity writes the server list JSON under the literal "default_ssurl_list" when the request succeeds. In onError it reads that same literal back, parses it into a VpnBean and passes it to refreshData. The refresh icon's click handler sets every VpnDetail's ping status to -1 and calls notifyDataSetChanged. The adapter treats -1 as "not tested" and switches the row to -2 while it probes. The same key strings are typed again in the adapter, SSHttpUtil, DeviceCuidUtil and VPNUtils. Nothing ties the writer of a key to its readers. A misspelling compiles fine and simply falls back to the default.

I'm moving the preference keys into a shared UtilGlob holder as SP_DEFAULT_SSURL_LIST, SP_DEFAULT_SERVERID, SP_UUID and SP_LEFTTIME. The ping states become named constants on VpnBean.VpnDetail, such as PING_NO and PING_ING. They live there because they describe that model's field, not app-wide settings. A separate enum would change the stored field type and touch more code than this cleanup needs. The constant values must match the old literals exactly. If they don't, existing installs lose their cached list, their selected server, their uuid and their remaining time. I need to check UtilGlob's strings character by character.

Every file that uses these keys has to switch over together, or the app ends up with a mix of the two forms. A small test should assert that each key constant equals its old string and that PING_NO is -1. The reset handler should still leave every row in the not-tested state.